The login function in FlatbedClient takes arguments named mail and sportName, but they are sent as "username" and "tenant". Callers and readers must mentally translate between the two. The parameter names should match the request keys so the call is self-explanatory.

Right now login(mail, password, sportName) builds its parameter map by sending sportName under "tenant" and mail under "username". A comment exists only to explain that mismatch. The values on the wire are correct; the problem is readability. Every caller and reviewer has to remember which argument maps to which key. I'll rename the parameters to username and tenant, keep password as is, and rewrite the comment to say the names come from the wire keys. Positional order stays username, password, tenant, so positional callers keep working without edits.

Since Kotlin supports named arguments, any caller that writes mail = or sportName = will stop compiling. I still need to search the project for those call sites and update them. Nothing else changes: the map keys and the later postJsonTyped call stay the same. A test should confirm that login sends tenant, username and password under the expected keys with the values passed in.